On the order-history search results screen, a refresh or load-more that returns no data leaves the list's pull spinner running forever. Loading more after an empty refresh can also crash. A failed page is skipped on the next attempt. Every load should end cleanly, and a failed page should be retried.

Right now `onRefresh` and `onLoad` call `refreshComplete` and `loadMoreComplete` only when `bean` is non-null. When a request comes back null, `mXrecyclerview` never learns the load finished, so its header or footer stays in the loading state. `onLoad` also calls `UserOrderListDto.getItems().addAll(...)` after checking only that `bean` is non-null. If no refresh has stored a list yet, or the stored one has no items, that probably throws a NullPointerException. On a null result, `page` has already moved forward, probably where the request is made, so the next load-more skips the failed page.

I'll move both complete calls out of the null check so they run on every path. In `onLoad`, when there is no stored list or items, I'll take the incoming `bean` as the list; otherwise I'll append as before. On a null result I'll decrement `page` so the same page is asked for again. I'd rather undo the increment at the failure point than change where `page` is incremented. I still need to check that `bean.getItems()` can't itself be null when appending. Tests should cover these cases: a null refresh or load still stops the spinner, loading after an empty refresh shows the page without crashing, and a failed load requests the same page number next time.